The ad layout code is hard to follow around location and naming. The longitude field is misspelled "Longtitude", and parameters are named "alowed" and "lan". Javadoc for the color setters still refers to a "zaldarenLayout" that no longer exists. The runnable that loads ads names its constructor parameters in longitude-then-latitude order and then crosses them on assignment, so the correct order survives only by accident. I want consistent, correctly spelled names and accurate comments throughout, with latitude and longitude reaching the ad request exactly as they do now.

Right now AdLayout keeps mLatitude and mLongtitude as strings. They are filled from LocationUtil.getCurrentLocation() when mAllowLocation is set, or from setLocation(lan, lon), and cleared to "" when location is turned off. The reload path builds a LoadAdRunnable with mLatitude then mLongtitude. That constructor declares its parameters as longtitude then latitude, and then assigns mLatitude = longtitude and mLongtitude = latitude. The two swaps cancel, so run() calls getAdManager().getAd(mAge, mGender, mLatitude, mLongtitude) with the values in the right order. There is no bug today, but it is a trap: anyone who "fixes" only one of the two swaps will send coordinates reversed.

I rename everything to longitude and latitude in the order the caller passes them. The field becomes mLongitude, the local becomes location instead of tmpLocation, setAllowLocation takes allowed, and setLocation takes lat, lon. The constructor parameters become latitude, longitude and are assigned straight through. I could have left the constructor signature alone and only fixed the body, but that would make the parameter names contradict the AdLayout call site. Matching names end to end is the point. The stale "zaldarenLayout" and "zaldarenView" mentions in AdLayout, LoadAdRunnable and ManagerInitRunnable become AdLayout. I am doing similar naming tidy-ups nearby in AdManager, AdUtils, AdHandlerData and JumptapAdapter.

Renaming private fields and parameters does not change any public method names. setLocation and setAllowLocation keep their signatures apart from parameter names. Still, any other caller of the LoadAdRunnable constructor needs a look, because with both parameters being String, a reversed call would compile silently. The cleared-location case still passes empty strings. A test should schedule a load after setLocation with distinct values and check that getAd receives latitude third and longitude fourth. It should also check that turning location off sends empty strings.